ThumbnailLoader still talks to the task library through cryptic names (`c.q.a`, `h_2`), unlike the code around it, which uses the Bolts API. That makes it hard to read and maintain. It should use the readable Bolts types and calls, with behaviour unchanged.

ThumbnailLoader submits work with `c.q.a(task, getExecutorService())`. Its `requestManager` field, and the static `getRequestManager` accessor that returns it, are typed `h_2`. The surrounding code maps `c.q` to `bolts.Task` and `c.h_2` to `bolts.CancellationToken`. In LinkMessageHolder, the value from `getToken()` is now held as a `bolts.CancellationToken`. MineTab uses `Task.call(callable, executor)` where `c.q.a` was used before. So `c.q.a(callable, executor)` is `Task.call`, and `h_2` is the cancellation token type. I plan to import `bolts.Task`, swap the call, and retype the field and accessor as `CancellationToken`.

The field's public type changes, so every caller of `getRequestManager` or of `requestManager` probably needs a look to make sure nothing still expects `h_2`. `CancellationToken` also has to resolve, either through an import or the same package; that needs checking. Behaviour should stay the same: the same executor, no token passed to the call, and the return value still ignored. A test should confirm that `submitTask` still runs the callable on the executor `getExecutorService()` returns.